The welcome fragment's lifecycle overrides use unclear single-letter method names rather than the standard Fragment callbacks. It should read its two string arguments when created and drop its listener when detached, through the real Fragment lifecycle, so it builds and behaves correctly.

Right now FragWelcome overrides a(Bundle) and b(), calling super.a and super.b. In a(Bundle), when g() is non-null, it pulls param1 and param2 out of it using ARG_PARAM1 and ARG_PARAM2. In b(), it sets listener to null so a detached fragment does not keep the activity. These names are unclear. They probably do not match the Fragment API the project builds against, so either the @Override fails to compile or the framework never calls them. By what they do, a is creation, g is the arguments bundle, and b is detach.

I rename them to onCreate, getArguments and onDetach. The bodies stay the same, including the null check on the arguments. The same renaming is under way in sibling fragments such as FragPromotionMore and FragTaState, so I keep to that pattern. A test should confirm three things: onCreate fills both params from the arguments, a missing bundle leaves them untouched without crashing, and onDetach clears listener.